The fragments reference the host activity through an opaque type, `c.k_2`, whose name says nothing about what it is. Some of them also call unreadable accessors like `g()`, `m()` and `e()`. The code should name the host activity as the AppCompat activity it really is, so its view-model setup reads clearly.

In `GrafiekenFragment.onCreate`, the shared view model comes from the host activity. `requireActivity()` is stored in a variable of type `k_2` imported from `c`. After a null check on "owner", the code takes the `ViewModelStore` and the `V_2` factory from it. This fragment already calls `getViewModelStore()` and `getDefaultViewModelProviderFactory()`, so only the type name is opaque. I am typing the owner as `androidx.appcompat.app.AppCompatActivity` and replacing the `c.k_2` import. That is the class these accessors and `requireActivity()` point to. I am not introducing a local alias or wrapper, because the real type documents itself.

The same rename has to happen wherever `k_2` appears. That includes `InfoFragment` and `DataFragment`, which has a duplicated import that needs to become the new one too. It also includes `KaartenFragment`, `VraagFragment`, `ResultaatFragment`, `BijwerkenKaartFragment` and the dispatch runner. In several of those, the terse accessors also become `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. Behaviour stays the same, so the real check is that the project still compiles. A test could also confirm that two fragments of one activity still receive the same view model instance.